A login reply that reports success (rc 0) but has no usable loginResult object currently comes back as success from LoginParser2, even though no session is stored. Callers should instead see a failure (-1), so that a broken reply is not treated as a completed login.

Right now, when rc is 0, the parser calls json.getJSONObject("loginResult"). That call throws if the key is missing or is not an object. The catch block only prints the stack trace and keeps rc unchanged, so the method returns 0 and nothing has been stored. A caller then thinks the login worked when it did not. I want that case to return -1. A later failure, after the session has been built, should still return the TagCode value as it does now.

I could reset rc to -1 for any exception. That would also turn late failures into -1, which changes behaviour I want to keep. So I key the reset on session still being null, since session is assigned only after loginResult has been read. One thing I still need to check is whether an exception can be thrown before rc is read, while session is also null. In that case the method would now return -1 rather than the initial rc, which is probably also the right outcome. I also update both comments so they describe the new result. A test should cover three cases. A reply with rc 0 and no loginResult returns -1. A reply where loginResult is not an object also returns -1. A failure after the session has been created still returns the TagCode value.